The SDK manager reads and writes developer configuration entries such as game name, screen type, full-screen flag, extra param, switch-account flag, channel identifiers, game id, app id, app key, secret key and app version using string literals typed inline at every use. The same key text is repeated in the config merge step and in each getter, so a typo in one place would quietly break a lookup. I want every one of these lookups to use the project's shared key definitions, so each key is spelled in one place and the manager cannot drift from the rest of the SDK.

Right now the manager handles its developer configuration through raw string keys. The merge method copies "gameName", "screenType", "fullScreen", "param" and "swithAccount" from configData into developInfo: for each one it checks containsKey, calls remove, then put. The getters do the same kind of thing. Each one loads developInfo through ComponentFactory.getInstance().loadSDKConfig() when it is null, checks contains for a literal such as "KP_Channel", "ChannelKey", "GameId", "AppId", "AppKey", "SecretKey" or "AppVersion", and returns getString of that literal, or an empty string. The screen-type, full-screen and switch-account readers parse the value inside a try/catch.

The problem is that each key is written out in several places. "gameName" appears in the merge and in the game-name getter, and "screenType", "fullScreen", "param" and "swithAccount" each appear in both the merge and a reader. Nothing ties those copies together. If one copy is mistyped, the merge writes under one key and the reader looks for another, and the only symptom is an empty string or a default value. KPSuperConstants is the natural place for these keys. I'll use GAME_NAME_KEY, SCREEN_TYPE_KEY, FULL_SCREEN_KEY, PARAM_KEY, SWITCH_ACCOUNT_KEY, DEEP_CHANNEL_KEY, NEXT_CHANNEL_KEY, GAME_ID_KEY, GAME_APPID_KEY, GAME_APPKEY_KEY, GAME_SECRET_KEY and GAME_APPVERSION_KEY. I still need to confirm that each of these exists in KPSuperConstants and holds exactly the literal it replaces. If any is missing or differs, this stops being a pure refactor.

That check matters most for the switch-account key. The stored text is "swithAccount", which looks misspelled. I will not correct it here, because existing config files and callers that pass configData probably use that exact spelling, and changing it would stop their values from being read. SWITCH_ACCOUNT_KEY has a clean name, but its value has to stay "swithAccount". The same goes for the two channel keys. DEEP_CHANNEL_KEY must map to "KP_Channel" and NEXT_CHANNEL_KEY to "ChannelKey". Their constant names look nothing like their values, so swapping them by mistake would be easy.

I could go further. The merge could loop over a list of keys, and the repeated lazy-load check could move into a helper. Both would reduce the duplication, but they change how the code is laid out, not just where the keys come from. This change stays a literal-for-constant swap, so behaviour cannot move. The remove-then-put order, the null handling, the empty-string fallbacks and the exception handling in the parsing readers all stay as they are.

Edge cases are limited to the key values. The null checks on developInfo are untouched. Integer.parseInt keeps its surrounding try block, so a bad screen-type value still falls back to the default, while Boolean.parseBoolean never throws and reads any bad value as false. As far as I know, no other file needs editing if the constants already exist. Other classes that still use these literals directly would be worth a separate look.

A test should fill developInfo, or configData before the merge, with each of the original literal keys. It should then check that every getter returns the stored value, and that values from configData override what was loaded. One case should use a config containing "swithAccount", "KP_Channel" and "ChannelKey", so that a wrong constant value fails the test.